Homework search results never get past the first page. The search request does not say which page or how many items per page it wants, so tapping "load more" just returns the first results again. Search results should page through every match, the way the normal homework list does.

For type 8, the request path is built from the search filters. A "?" goes before the first non-empty filter, each filter ends with "&", a zero date counts as no filter, and searchPage is never put into the query. Because of that, every page request asks the server for the same thing. With no filters set, the query has no "?" at all.

My fix is to always end the query with page and pageSize, taken from searchPage and searchPageSize. If no filter has added the "?", I add it first, so the call is well formed even with nothing else in it. This also puts the leftover trailing "&" to use, so I don't need to trim it. I need to check that the fields holding the page and page size are set and kept up to date when more is loaded. A test should publish more than one page of homework, search, and confirm that the next page adds the rest.